The shop tests lean on other test classes for their basic tools. Opening a screen, counting list rows, reading a row, tapping a row, catching the next started screen and picking a gallery photo are copied or borrowed from sibling tests, with slightly different versions in each. A shop test can break because a tasting-value or recipe test changed, and fixing photo-picking behaviour means editing several places. All the journey tests should use one shared set of helpers that behave the same everywhere. The shop tests should keep checking exactly the same user journeys.

Right now ShopJobsTest statically imports `clickRow`, `rows` and `started` from TasteValueJobsTest, and calls `TasteValueJobsTest.row(list, i)` whenever it wants a row's view. It also defines its own `open` on top of `Robolectric.buildActivity(...).setup().get()` and its own `pickPhoto`. PublishRecipeTest and CampaignJobsTest each carry their own copies of the same ideas: `rows`, `text`, `pick`, `photo`, `pickPhoto`, `imageFile`, `answerGallery`. One test class depends on another's internals, and the copies have drifted. For example, CampaignJobsTest's `answerGallery` drains only the plain started-activity queue, while ShopJobsTest's version takes the for-result entry and then checks that the plain queue holds the same intent.

The fix is to give AppTest the shared helpers and have every journey test use them. AppTest gets `open`. It gets `started`, which waits for the next started intent without opening it, and `next` is rebuilt on top of `open(type, started(from))`. It also gets `text(Dialog, id)` and a `settings` shortcut. The row helpers go there as well: `rows`, `pick` and `item`. `item` replaces `TasteValueJobsTest.row`. So does a single `pickPhoto(activity, name)` that chooses album in the open image dialog and answers the gallery request. I prefer this to leaving the helpers in TasteValueJobsTest and importing them everywhere, because that keeps the coupling between sibling tests. Duplicating them per class is no better, since that is how the drift started.

In ShopJobsTest the old `pickPhoto(Activity, GridView)` did two jobs: it tapped the grid's last "add" cell and then ran the gallery exchange. The shared `pickPhoto` handles only the second job, because other screens such as CampaignDetails open the dialog differently. So I keep a small local `addPhoto(activity, grid)`. It performs the item click on the last cell and then delegates with `pickPhoto(a, "photo")`. The review and exchange tests call `addPhoto`. The three-photo loop stays as it is, followed by the extra tap that should toast "最多上传3张哦~".

The shared `pickPhoto` must consume both the for-result queue and the plain started-activity queue. Otherwise a later `started(...)` or `next(...)` returns the gallery intent instead of the screen the test expects. It should still assert `Intent.ACTION_GET_CONTENT`, and it should idle the main looper after delivering the result, as PublishRecipeTest's version did, so the screen has taken the photo before the test types or submits. Indexing is the other edge case. `item(list, i)` has to keep the old `row` meaning, an index into data rows, because callers pass 0 or 1 with no header offset. `pick` takes an absolute list position, because callers already add `getHeaderViewsCount()`. `rows` keeps excluding footers, as the CampaignJobsTest copy does.

The mechanical part is straightforward. I swap `clickRow` for `pick` and `TasteValueJobsTest.row` for `item`, and drop the now-unused imports: Bitmap, Uri, File, FileOutputStream, Robolectric and the TasteValueJobsTest statics apart from `balance` and `filled`, which stay. PublishRecipeTest and CampaignJobsTest lose their local copies. Wherever they called the old helpers, they move to the shared ones. TasteValueJobsTest probably needs its own `row`, `rows`, `clickRow` and `started` removed or reduced to the AppTest versions, and I need to check that nothing else still imports them.

No production behaviour changes, so the existing tests are the check. Every shop journey should pass unchanged, with the same asserted strings ("很好用", "硅胶铲", "收货人:张三", "已申请换货" and so on) and the same product and order ids from started intents. The review and exchange submissions should still send non-empty `imgs`. The campaign picture upload should still reach AddCampaignPic after the shared `pickPhoto`, which shows that the queue draining works across screens.